The ViewModels that wrap student API responses in LiveData each carry unused single-argument handleResult and handleError convenience methods that only forward to the LiveData-taking versions. They add noise and imply a default target that nothing relies on. Drop this dead forwarding code and keep behaviour unchanged.

In LiveDataInformation, handleResult(StudentInformation) and handleError(Throwable) just forward to the two-argument overloads with mInformationMutableLiveData as the target. The real work is in the overloads: on success they build a response with a null exception message and set it on the given liveData. I still need to confirm that no caller in the class uses the one-argument forms, probably by checking the subscription code or letting the compiler report it. If they are unused, a private wrapper with no callers is dead code, and keeping it hides which LiveData each call writes to.

I remove the wrappers rather than the explicit overloads because the explicit target makes each call site state where the result goes. The same pattern exists in LiveDataEvent, LiveDataAssignment, LiveDataEventDetail, LiveDataProgressCard and LiveDataLearningSubject, so I clean them all together. Behaviour does not change, so a clean build is the main check. Existing tests that success keeps a null exception message and failure keeps the throwable's message should still pass.